The mapper that turns a `CollectionResponse` into an `InternationalSummaryCollect` passes every constructor argument by parameter name. Like the other REST mappers, it should depend only on argument order. The mapped values and the clamping and defaulting rules must stay exactly the same.

Right now `map` builds `InternationalSummaryCollect` with named arguments. A negative or null `quantityToDeliver` is clamped to 0f, and a null `depositedQuantity` becomes 0f. `contractedQuantity`, `deliveredQuantity`, `cropYear`, `familyCode` and `familyName` are copied as they are. The variety type comes from a case-insensitive match of `familyName` against `InternationalVarietyTypeEnum`, with `OTHER` as the fallback. Several sibling mappers, such as the contract, settlement, crop and account-entry mappers, are getting the same treatment. So I'm switching this one to positional arguments and leaving each expression untouched.

The risk with positional calls is ordering. Several of these arguments are probably floats or nullable floats, so if the order doesn't match the constructor, quantities swap silently and nothing fails to compile. I need to check the parameter order of `InternationalSummaryCollect` before relying on it. A test should build a `CollectionResponse` with a distinct value in every field and assert each property. It should also cover a negative and a null `quantityToDeliver` (both expected 0f), a null `depositedQuantity`, a differently-cased family name, and an unknown one that maps to `OTHER`.